The floating alarm-bell window carries lint noise: a system-service constant is reached through a context instance instead of its class, and the drag-position update makes a pointless, deprecated screen-width call whose result is thrown away. These should be tidied so warnings stop hiding real issues, without changing how the window behaves.

In FloatWindowAlarmBell, the alarm-cancel path fetches the AlarmManager with mContext.ALARM_SERVICE. That is a static constant read through an instance, which compiles but draws a warning and reads as if it depended on mContext. Context.ALARM_SERVICE gives the same value. Separately, updateViewPosition calls windowManager.getDefaultDisplay().getWidth() and discards the result. The call is deprecated and does nothing, because mParams.x is worked out only from xInScreen minus xInView. So I drop the statement rather than store or replace the width.

The same dead width call sits in FloatWindowBigView.updateViewPosition and in MyWindowManager.createAlertBellWindow, and I clear it there too. Since the other files are being touched, I also remove the other small warnings near these spots. There is no new behaviour to test. A check should confirm that dragging still puts the window at raw x minus the touch offset and that cancelling still stops the alarm, the music and the vibration.